SbolPayPayment, the url-carrying payment instrument in the invoice package, extends a base class with an unclear, unrelated name. It also calls its null-check, equality and string helpers through references that do not match the rest of the payment model. It should sit under the proper payment-instrument base type and use the same helpers as its sibling classes. Its equality semantics and its "SbolPay(url=...)" string form must stay the same.

Today SbolPayPayment extends com.bumptech.glide.d_2, which is an unclear name for what is really the common parent of payment instruments. WebPayment has the same shape and gets the same treatment, so I am moving both onto PaymentInstrument. The constructor rejects a null url through intrinsics.Intrinsics.checkNotNullParameter. equals compares urls through intrinsics.Intrinsics.areEqual. toString goes through strings.StringUtils.closeWith. ByCard, Sbp, Mobile, TPay, WelritecToken and the others are all moving to kotlin.jvm.internal.Intrinsics and util.StringUtils.appendAndBuild. I am doing the same here rather than keeping a local alias, so the package uses one set of helpers.

Behaviour must not drift. The null check still names "url". equals still short-circuits on identity and otherwise requires an SbolPayPayment with an equal url. toString still prints under the "SbolPay(url=" prefix and closes with ')', not under the class name. I still need to check that every caller typed against the old base now accepts PaymentInstrument, and that exhaustive type checks still cover this class. A test should pin down equality, the toString text, and the null-url rejection.